When a user long-clicks an app in the search app and drags it, the drag never reaches the launcher, so the app cannot be dropped onto the home pages or the dock. The launcher should pick up that system drag as a normal launcher drag of the app. That would let search results be placed on the home screen directly.

Right now ProjektLauncher sets up settings listeners and coroutines in onCreate, but nothing ties it to the search app's long-click broadcast. The receiver that answers that broadcast, LongClickReceiver, has to build a drag listener and attach it to the launcher's drag layer. For that it needs a running launcher to hand to setup, along with the bounds within which the drag is taken. I plan to have onCreate store the launcher in a static WeakReference on LongClickReceiver. A strong static reference would keep a destroyed activity alive, and the weak one lets the receiver find that no launcher is present. I also plan to expose getDragBounds, returning the whole dragLayer rectangle. AppDragController checks that rectangle before it passes moves and drops on, so the bounds should cover the full layer.

The receiver still needs a look: it must handle a cleared reference, and its use of the bounds should be checked. getDragBounds reads dragLayer's width and height when it is called, so a call before layout probably gives an empty rect. The test should send the ordered broadcast, take the returned clip_data, dispatch ACTION_DRAG_STARTED with that clip's description to dragLayer, and assert that dragController.isDragging().